The three zone click handlers in SyPagingHeaderAdapter (onZone0, onZone1, onZone2) cast each category_btn entry to GoodsIndex.CategoryId before reading its id. The element type probably already exposes id, so the casts look redundant and add noise or compiler warnings. Please clean this up without changing which category each zone opens or the early return on an empty id.

Each handler reads goodsIndex!!.category_btn at a fixed index (0, 1 or 2), casts the element with `as GoodsIndex.CategoryId`, takes its id, returns early if that id is empty, and otherwise starts TabOne2Activity with a zone-specific title_name. The cast adds nothing if category_btn is already declared as a list of CategoryId. Then it is only a "no cast needed" warning and one more thing to break if the model type is renamed. I still need to confirm that declaration in GoodsIndex. If the list is typed more loosely, dropping the cast would not compile, which would at least fail loudly rather than silently.

I'll drop the cast in all three handlers rather than adding a safe cast with a fallback. A fallback would hide a real type mismatch. The behaviour that stays is the forced unwrap of goodsIndex, the indexed access that still throws if fewer entries come back, and the empty-id guard. A test should check that each zone still opens TabOne2Activity with its own title and cate_id, and that an empty id starts nothing.